The new publish screen no longer builds against the current video editor and preview timeline APIs. The Java frame callback also cannot reach the fragment's view model. Publishing needs to work again: the editor is initialised for the session, and each preview frame updates the cover image and reaches the view model as a cover change.

Right now NewPublishFragment declares its viewModel as internal. Kotlin probably gives an internal property's getter a mangled name when seen from Java, so the Java PublishImageLoadedCallback calling fragment.getViewModel() likely does not resolve. I could add a JVM name annotation, but dropping internal is simpler and the callback is part of the same feature. That callback also has to dispatch through doAction, like the rest of the fragment, not onAction. The Init action still takes the editor core's session, and the listener is still installed with setOnFrameChangedListener. Both look out of step with an editor and timeline that now expose a scene and a listener property. The sibling code moves the same way (editorSnapshot, initialized, readyCallbacks, frameCount, frameSize).

So I pass videoEditorCore.scene into Init and assign onFrameChangedListener directly. That assignment probably type-checks only if the callback is typed as Function1<Bitmap, Unit>. I keep the existing behaviour: Init is sent even when sceneConfig is null, and the editor only gets configured when a config exists. A test should check that Init carries the editor's scene in both cases. It should also check that a frame change sets the cover bitmap before dispatching CoverBitmapChanged.